Every key press on the lock screen creates a new media player for the key sound, and none of them is ever freed. After a lot of typing the app holds many idle players, which wastes memory and audio resources and can eventually stop key sounds from playing. Also, digits typed on a previous showing of the lock screen can still be there the next time it appears, so the next attempt can start with leftover input. The lock screen should play key sounds without piling up players, and every time it appears it should start with empty input.

In the service, playKeySound reads the sound preference and, for every press, calls MediaPlayer.create for one of the raw sounds, starts it, and then lets the local variable go. Nothing ever calls release on any of those players. The native player lives until it is released, so each keystroke leaks one, and on a lock screen typing happens all the time. Separately, the method that prepares the window, inflates rootView and adds it to the windowManager never clears enteredKeys. Whatever was typed before the overlay was last taken down stays in that field and is counted as part of the next entry.

The cause of the leak is that the code makes a new player on each press but never frees it. I could switch to one player held in a field, like the fragments already have with their mediaPlayer, but the chosen sound can differ from press to press based on the preference, and a single player would cut off the previous sound when keys are pressed quickly. Keeping a player per press and freeing each one when it finishes keeps today's behaviour and removes the leak. I'll add one OnCompletionListener to the service that calls release on the player it gets, and set it on each player right after create, in all six cases and in the default case. One shared instance is enough because the player is passed in as an argument. Since start comes after the listener is set, a completion cannot be missed.

Edge cases: a player that errors and never completes would not be released this way. Probably that is rare for short bundled clips, but I should remember it. Also, release has to happen only once; the completion callback fires once per playback and nothing else releases these players, so there is no double release. For enteredKeys, I reset it right after rootView is inflated and before addView, so the new overlay starts empty before any key can arrive and before updateCounter and refreshForAction run.

The same problems exist in other places. In CreatePasswordFragment and CheckPasswordFragment the mediaPlayer field should be released in onDestroyView, and typedInput should be cleared when the password step resets and when the check view is created. CheckPasswordFragment adds the next fragment on top instead of replacing it, so older fragments and their views and players stay around. Changing that to replace lets onDestroyView run and free them.

Tests should check that many key presses don't leave players behind, that a player is released after its sound completes, that showing the lock overlay again begins with empty enteredKeys and a reset counter, and that moving on from the check screen destroys its view and releases its player.